The SupervisorJob helper ignores the parent passed to it and always returns a parentless supervisor. Cancelling that parent therefore never cancels the supervisor or its work, so structured cancellation breaks. The supervisor should be a real child of the given parent, and the test should cover this.

Right now the wrapper SupervisorJob(parent) calls kotlinx.coroutines.SupervisorJob(null). Whatever the caller passes as parent is dropped, and the doc comment even says so. The d13 test encodes this: it launches a throwing child, cancels the parent, and asserts the supervisor is still active. The fix is to pass parent straight through, so a null default still gives a root supervisor and a non-null one links it into the hierarchy. I'm not adding separate cancellation wiring, such as an invokeOnCompletion on the parent, because the library already does this when the parent is given. I'll update the doc comment to match.

The test has to change its meaning, and I'll rename it. It should check two things in order. First, a failing child, with its exception swallowed by the handler, leaves the supervisor active. Second, cancelling the parent makes supervisor.isCancelled true. The launch is fire-and-forget today, so to make the first check deterministic I'll wait for it with join inside runBlocking. That needs the runBlocking import. Callers elsewhere that relied on the old detachment probably need a look.